The onboarding host fragment no longer builds against the reworked shared UI layer. Bindings and view utilities moved under the app package, the base feature fragment now expects a coordinator instead of a view model, and the shared progress layout renamed its indicator. The host must compile again and keep showing step progress.

OnboardingHostFragment imports ProgressBinding and toggleVisibility from bare packages. It overrides viewModel from BaseFeatureFragment, and setProgress drives a view called progress. The shared layer around it has been reorganised. The other onboarding screens now import bindings and utilities from app.binding and app.util, and their binding fields have generic names such as input, scroll and button. So this host probably breaks on the old imports, on the renamed abstract member, and on the progress indicator field. I will point the imports at app.binding and app.util, rename the override to coordinator (still resolved through Koin with parametersOf(this)), and use progressIndicator in setProgress.

I am not changing behaviour. The null-safe apply on progressBinding stays, so setProgress still does nothing when the binding is missing. I still need to check that BaseFeatureFragment really declares coordinator, and that every reader of the old viewModel property in this host's subclasses or children is updated. A test should confirm that setProgress toggles visibility and animates to maxProgress when a binding exists, and is a no-op otherwise.